The ticket view binders look up view ids and string resources through an AppResources wrapper, not through the SDK's generated R class. We want every binder, including TicketBackPriceBinder and its binding class, to use R.id and R.string directly, so resources resolve consistently across the SDK.

Right now TicketBackPriceBinder_ViewBinding resolves back_ticket_total_price and back_text_service_pay through AppResources.Id and passes them to Utils.findRequiredViewAsType. The binder's @BindView annotations use the same AppResources names. So does its bindTicket, which reads AppResources.StringRes format strings. I am moving the whole tickets package to ru.rambler.kassa.sdk.R. The discount, footer, order info and front-bottom bindings, plus BaseTicketView_ViewBinding, get the same swap. The ids and field descriptions stay identical. Only the class that holds the constants changes.

I keep the find-required calls as they are, so a missing id or wrong type still throws during binding. The import has to change in every file that still uses AppResources. I should grep for leftovers before deciding whether AppResources itself can go. A test should inflate the ticket layout, check that binding succeeds and that both TextViews are non-null, and check that the price and fee text come out formatted.